A `PaperStrategy` cannot be carried through Java serialization. Passing it in an Android `Intent` extra or a `Bundle` fails, and so does saving it with the rest of a serialized object. That includes its nested knowledge, question, paper-part and hard-percentage items. The whole strategy object graph should survive standard Java serialization intact, and its Jackson JSON mapping should stay exactly as it is.

`PaperStrategy` is a plain Jackson-mapped model. Its fields carry `@JsonProperty` names such as "hard_percentages" and "paper_ids". It holds lists of static nested types: `HardPercentagesItem`, `PaperPartStrategiesItem`, `QuestionStrategiesItem` and `KnowledgeStrategiesItem`. The nesting goes paper part, then question, then knowledge. None of these classes implements `Serializable`, so `putSerializable` won't accept the object, and writing it to an `ObjectOutputStream` throws `NotSerializableException`. Marking only the outer class is not enough, because serialization walks every referenced object. All four nested classes therefore need the marker interface as well.

The fields I can see are Strings, ints and `java.util.List`. The concrete lists Jackson builds are normally `ArrayList`, which serializes. I should still check any other field types in the parts of the file I'm not touching. I choose `Serializable` over `Parcelable` because it needs no hand-written read and write code and doesn't interact with Jackson at all. The trade-off is speed, which shouldn't matter for a small config object. I'm not adding `serialVersionUID` here. That means any later field change will break old serialized forms, which is acceptable for in-memory handoffs. A test should build a `PaperStrategy` with at least one item at each nesting level and run it through `ObjectOutputStream` and back. It should then assert that the nested lists and values match, and that JSON deserialization still works unchanged.